The tabbed engine toggle listener uses the activity fields by names that do not say what they hold. `pan` is really the engine playback volume taken from the media stream level, and `svc` is the intent for the sound service. Someone reading the on/off flow has to trace each field to see what it does, which makes the tabbed activity's code harder to maintain. The activity's fields should be renamed to descriptive names, and this listener should use them with no change in behaviour.

Today the listener's switch-on branch starts the service through `activity.svc` and registers `rpmReceiver` on "com.symeria.updateui". It then reads the current and maximum STREAM_MUSIC volume and scales their ratio by 0.99. It stores the result in `activity.pan` and passes that to `playEngineSound`. The switch-off branch stops the same `svc` intent and unregisters the receiver inside a try/catch, because onPause may already have removed it. Nothing is broken. The trouble is that `pan` suggests stereo balance while it holds volume, and `svc` says nothing. The activity now calls these fields `engineVolume` and `serviceIntent`, so this class has to follow or it will not compile.

I am renaming only. Adding getters or moving the volume calculation into the activity could also work, but that would change structure for no functional gain. A plain rename keeps the arithmetic, the 900 target RPM reset and the receiver handling exactly as they are. The Javadoc and the inline example comment also mention `pan`, so I am updating them to say `engineVolume` and keep them accurate. I still need to search the rest of the project for leftover uses of `pan`, `svc`, `h`, `txt` and `ftrLogo`. The main check is that the build succeeds. A behaviour test could confirm that switching on still plays at 0.99 times the stream ratio and that switching off stops the service.